Composable lambdas across the UI code, VehicleFormContent among them, return X1.n_2.a as their unit result. That alias is opaque and ties every lambda to an unclear helper type. They should return the standard Kotlin unit value so intent is obvious and the code compiles against the regular runtime.

In VehicleFormContent the composable body returns X1.n_2.a from two places. The first is the early exit taken when `(changed & 3) == 2` and `composer.x()` is true, right after `composer.N()` skips the group. The second is the final return, right after `composer.p(true)` closes the outer column. The name X1.n_2 says nothing about its meaning. It is probably used as the unit value, but I'd confirm that it is a singleton with no side effects before swapping it for kotlin.Unit.INSTANCE. Both returns change. The skip logic and the column close stay as they are.

The same pattern appears in many sibling lambdas, such as VehicleDetailSheet, RecoveryContent and the j2.a_2 actions. Some hold it in a local `unit` variable, and those locals need their declared type changed to kotlin.Unit as well. If any caller compares the result by identity with X1.n_2.a, that caller needs a look too. A test should render the form once normally and once on the skip path, and check both that the returned value is Unit and that the composer group balance is unchanged.